The sign-up journey (J6) is only exercised for a photo: the test takes a picture with the custom camera, crops it and signs up with Facebook. Signing up with a video is untested, even though the custom camera records one on a long press. That path includes showing a thumbnail preview, switching between an added photo and the video, and sending the video, its thumbnail and the right media type with the Facebook sign-up. Regressions in that flow would currently go unnoticed, so it needs the same end-to-end coverage as the photo case.

Today the sign-up test has a single scenario. It grants the camera and storage permissions, opens the dashboard and taps the take-photo button. From the preview screen it drives each activity that the preview started for a result through `runForResult`. That helper checks the started activity's class, builds it, optionally clicks one view given by id (0 meaning no click), asserts that the activity is finishing and feeds its result back to the preview. The camera run clicks `buttonCapture`, and the crop run passes 0.

The video flow does not fit that helper. Recording needs a long press, not a click. The preview will also try to extract a frame from the recorded file, and under Robolectric the media retriever returns nothing unless a frame is registered with `ShadowMediaMetadataRetriever.addFrame` for that exact path. The path is only known once the camera has set its result intent. So the frame has to be registered after the long press and before the result reaches the preview. An int view id cannot express that. I could add more parameters, such as a long-click flag, but each new step would need another one. Instead I'll have `runForResult` take a `Consumer<Activity>` for the user's actions. Two named consumers, one for taking a photo and one for doing nothing, keep the photo test reading as before.

I'll also pull out the setup shared by both scenarios. One helper does the permissions and opens the preview, and another sets the fake Facebook account and graph answer and taps the Facebook sign-up button. The photo test keeps its existing assertions on `profile_pic` and `profile_image_or_video` being "1".

The new video test checks what the user sees at each step. After recording, `layoutVideoView` is visible, and the WebView's last `loadDataWithBaseURL` content mentions a thumbnail named like `thumb_VID_`, which is probably how the preview names the extracted frame. Then a photo is added through the edit-photo bottom sheet. The sheet is a fragment nested in another fragment, so I idle the main looper before reaching into the child fragment manager to click its camera entry. After the camera and crop runs, the video view is hidden. Tapping `layoutThumb` toggles back: the video view is visible again and `imgUserProfile` is gone. That toggle is the point where the wrong media could be chosen for sign-up.

There is a timing concern: the app seems to debounce clicks, so a second click right after the thumbnail tap might be swallowed. Idling the main looper again before the Facebook button should let it through. Since the video is the displayed media at sign-up time, the server's stored user should carry a `profile_video` and a `profile_video_thumbnail` that look like uploaded files, and `profile_image_or_video` should be "2". I'll wait until the user id is set and the video field is populated before reading the rest, since the upload is asynchronous.

Other pieces probably need a look too. The fake server has to accept and record the video upload fields, and the camera activity must put the recorded file under a `file_path` extra in its result, which the test relies on. If either differs, the new test is where it will show.